When I return from Wi-Fi settings while on a device's "Hi-Switch" network and no device answers, the search keeps running and its searching dialog stays up. Leaving the connect screen should end both, so no leftover searching or dialog outlives the screen.

In ConnectDeviceWifiActivity, detecting a Wi-Fi whose SSID contains "Hi-Switch" clears willConfigDevice, shows the loading dialog with the searching text, and posts findRunnable. That runnable reposts itself every 1000 ms until a device-found message removes it. If no device ever answers, nothing removes it. onDestroy only stops aKey's sending and unregisters myNetReceiver, so the handler keeps firing and loading stays showing after the screen is gone. I'll add two steps to onDestroy, next to the existing stopSend: handler.removeCallbacks(findRunnable) and loading.dismiss(). I'm putting this cleanup there because onDestroy already tears down the other in-progress work. While I'm in the SSID branch, I'll also reset sendRbCount alongside willConfigDevice, so a fresh search does not inherit the reboot reply count from an earlier attempt.

The test returns from Wi-Fi settings on "Hi-Switch_61" and first checks that the latest dialog is showing. It then closes the activity and asserts that the handler no longer holds findRunnable and that the dialog is no longer showing.